The translator screen's code is hard to follow because of vague names. The two language codes are "one" and "two", not source and target. The picker fallback positions are called "spinearPosition" and "spinearPosition2". The speech-language switch is just "flag", and the keyboard helper is "keyboardDown_myk". There are also one-letter locals, and a picker callback parameter called "countryName" that actually holds a language code. I want these renamed so each name says what it holds, and the comments updated to match. Behaviour and saved preferences must stay exactly as they are, so users keep their chosen languages.

Today the activity keeps the source and target codes in languageCodeOne and languageCodeTwo, with defaults "am" and "en". The matching fallback picker positions, 2 and 20, live in spinearPosition and spinearPosition2. A Boolean called flag decides which code the speech recognizer is asked for. The class comments already speak of "source" and "target", and the preference keys say "languageCodeFromPositionConTranslator" and "languageCodeToPositionConTranslator". The fields, though, use ordinal names, so a reader has to translate between the two vocabularies everywhere. That matters in swap, speakTextAm and the two picker dialogs, where it is easy to mix up which side is which.

I'm going with a pure rename. The source/target pair becomes languageCodeFrom and languageCodeTo, which lines up with the existing key names, the mLanguageNameFromCons/ToCons fields and the LanguageCodeFrom/LanguageCodeTo dialog methods. The positions become languagePositionFrom and languagePositionTo. flag becomes recognizeSourceLanguage, because when true it puts languageCodeFrom into the recognizer intent. keyboardDown_myk becomes hideKeyboard, which is all it does. In the JSON loop, ayt and o become languageArray and languageObject. The copy parameter p becomes text. In both onBtnClick overrides, the parameter countryName becomes code, since it is assigned to a language code. Renaming a parameter in an anonymous implementation doesn't affect the CounterNameAdepter.BtnClickListener interface, so I leave the adapter's declaration alone.

The important constraint is persistence. I keep every SharedPreferences key string untouched, including the slightly inconsistent "mLanguageCodeToPConTranslator" and "mLanguageCodeFromTranslator". Renaming any of them would make existing installs lose their saved languages and picker highlight and fall back to the defaults. The default values themselves and the first-run seeding logic in onCreate also stay the same; only the identifiers change. I'm also leaving the other odd names alone, such as speakTextAm, LanguageSharePrefrence and the two SharePreference fields. They either belong to other types or would widen the change beyond this screen's own fields and locals.

hideKeyboard is public, so I still need to search the project for any caller of keyboardDown_myk outside this class. Within the activity the only call is in the translate click handler. A layout onClick attribute is unlikely, since the method takes no View, but I'll grep resources too. The fields are package-private, so I also need to check that nothing else in the package reads languageCodeOne, languageCodeTwo, spinearPosition or flag directly. I expect the search to come up empty, and if it does, nothing outside this class needs editing.

The comments have to follow the names. The class Javadoc mentions the code pair by name. The LanguageCodeTo and LanguageCodeFrom docs mention the fallback positions. The remark above the recognizer intent says flag is never changed and that languageCodeOne is always requested. I rewrite each to use the new names without changing what it claims.

Since nothing should behave differently, a test should pin down the existing contract. A fresh install should show Amharic to English, and picker highlight positions 2 and 20 should apply while nothing is saved. Selecting a language in either dialog should write the code, position and name under the same keys as before. Swap should exchange both codes and names and persist them under those keys. The speech intent should carry the source code. A check that values saved before the rename are still read back on launch confirms the keys were not disturbed.